FireTiltListener carries its own copy of the tilt-angle math, the same formula SkullRotationListener uses and the script function already exposes. The copies can drift apart. The fire scene's tilt should come from that one shared computation, so every consumer reports the same angle for the same gravity reading.

FireTiltListener.onSensorChanged takes y and z from data[1] and data[2]. It floors y at 0. When z < 0 it also raises y to at least DEFAULT_Y (9). It then maps the distance from 9.78 to degrees at 9 per unit, and the sign follows z. SensorConverter.getTiltAngle already holds exactly this formula, so the listener is a duplicate. I'll replace the inline block with a call to SensorConverter.getTiltAngle(data[1], data[2]) and pass the result to scene.tilt.setTarget. I'm not extracting a private helper inside the scene package, because that would just leave a second copy.

SkullRotationListener gets the same treatment. Its explanatory comment about the bounds moves into SensorConverter, and the class doc there should stop naming one listener. The edge cases must keep their behaviour: z > 0 with y = 0 gives 88.02; z < 0 gives at least -7.02; z == 0 skips the z < 0 clamp and takes the negative branch. The null check on data stays. A test should run those inputs through both listeners and the function and expect identical values.